The name validation accepts an empty string, so a user can clear their first name in Personal Information and still try to save it. An empty name should count as invalid, so Save Changes is unavailable until a name is entered.

Right now `isValidName` checks for non-null, `length <= 50`, and a full match against `nameRegex`. That regex is a negated character class with `*`, so zero characters match and `""` passes as a valid name. The fix is to change the quantifier to `+`. That keeps the forbidden-character list and the 50-character cap exactly as they are and adds a minimum of one character. I'd rather do that than add a separate `isNotEmpty` check, because the rule then lives in one place. I'll update the KDoc to "1 to 50 characters". A whitespace-only name still passes, since a space isn't in the forbidden set. That is a separate question and I'm not changing it here.

The existing MyAccountTest clears the first name, clicks Save Changes, and checks that the stored name is still "Anna". The form probably gates the button on `isValidName`, but I still need to confirm that. The test should now assert that Save Changes isn't tappable with an empty first name, then go on to save "Annika" as before.